The book's text view class is called `af`. The name says nothing about what the class is, so every place that takes `readerApp.BookTextView` or `getTextView()` reads as noise. That includes the reader activity, the read menu, the speak popup and the reader tests. The class should carry a name that says it is the reader's book view. Behaviour must not change at all, so the code reads clearly and can be searched for.

In this activity, the `selectionBookmark` action and the code that installs a new chapter model both take `readerApp.BookTextView` into a local typed as `af`. They import `af` from `org.geometerplus.zlibrary.text.view`. The class itself extends `PagedTextView` and takes an `FBReaderApp` in its constructor. Its doc comment describes it as the book's text view: theme colours, page animation, and tap, long-press and drag handling. The short name `af` is unclear and hides all of that. I'm renaming the class to `FBView` in the same package and adding "FBReader's FBView" to its doc comment. Keeping the package means every caller only needs its import and local type changed, with no logic touched. Wrapping it or adding an alias would leave two names for one thing, so I'm not doing that.

Every user has to change at the same time or the build breaks. That covers this activity, `ReadMenuPopup.seekToPage`, `SpeakPopup.speakPage` and `readOn`, and `ReaderTest.page()`. The declared types of `BookTextView` and `getTextView()` in `FBReaderApp`, and any layout or reflection that names the class, still need a look. No test needs to be new. The existing reader tests should pass unchanged, which shows the rename is purely cosmetic.